The reader class `DwgReader2` in `de.torrino.ac.io.dwg` has a numbered name that tells nothing about its role. It sits next to `DwgReader3`. It should carry a descriptive name, `DwgFormatReader`, so the codecs read clearly. Every codec that takes it must compile against the new name.

Today every entry and object codec takes a `DwgReader2` in `create` and `readFields`. `MLeaderStyleCodec` is one of them, along with `GroupReader`, `ShapeReader`, `MultiLeaderCodec` and others. They reach it either through an import or through the fully qualified `de.torrino.ac.io.dwg.DwgReader2`. The name gives no hint of what the class does, and next to `DwgReader3` it suggests a version ladder. I'm renaming it to `DwgFormatReader` rather than adding a subclass or alias. That way the abstract signatures in `AbstractEntryCodec` and `AbstractObjectCodec` change once, and every override follows.

Only types change. In `MLeaderStyleCodec`, `create` still returns `reader.getMultiLeaderGroup()` and `readFields` keeps its body. I have to update both the imported and the fully qualified references. `MultiLeaderCodec` also imports `DwgReader3`, and that import stays. I'll grep for any remaining `DwgReader2` text, including comments. A compile plus the existing read tests should show that behaviour is unchanged.